The song and playlist actions build their dialogs and snackbars through one-letter calls (a, b, c) and a bare -1 duration, which do not match the documented AlertDialog.Builder and Snackbar API. This is hard to read or maintain, and it is unclear whether the code builds against the real support library. The playlist picker, the delete confirmation and the "Removed N songs" message should use the standard, readable API and behave as before.

Right now the playlist picker builds its dialog with a("Select Playlist"), b(songList) and c(), and passes the resulting dialog into PlaylistPickClickListener. confirmDelete chains a and b twice. With one string argument they set the title and the message. With a string plus a listener they attach the yes and no buttons. The chain then ends in c(). The playlist-removal notice uses Snackbar.make(..., -1).a(). I work out what each call is meant to do from its argument shape. The same patterns appear in CreateButtonListener, SongsFragment, MainActivity and PlaylistPickClickListener, and they need the same treatment, along with their imports and MainActivity's base class and action bar calls. The overloads in confirmDelete are the trap: a with one argument is setTitle, but a with two arguments is setPositiveButton. Mixing these up would swap title and button text, or put DeleteClickListener on "no".

Every chain here ends in c(), and the picker's listener needs the dialog object. So I use show(), which returns the dialog, rather than create() followed by show(). For the snackbar I use Snackbar.LENGTH_SHORT in place of the bare -1, which is probably what -1 means. The tests should find dialogs as support AlertDialogs and read "Added 2 songs to the playlist" and "Removed 1 songs from the playlist" as snackbar text, not as toasts.